The helper behind the Do Not Disturb prompt types its "next action" callback as `functions.Function02`, an unclear type that does not match what callers, especially Kotlin code passing an ordinary zero-argument lambda, actually hand over. Callers should be able to pass a plain no-argument Kotlin function (returning Unit) to `showDialog` and `invokeNextAction`, and have it run when the user chooses to continue.

Today `DisablingDnDModePromptHelper` accepts the follow-up callback as `functions.Function02<Unit>` in `showDialog`, and as the raw `functions.Function02` in the private `runNextAction` and the public `invokeNextAction`. All that is done with it is `nextAction.invoke()`, with no arguments. So the only contract really needed is a zero-argument function, and Kotlin's standard interface for that is `kotlin.jvm.functions.Function0`. A Kotlin lambda such as `{ doSomething() }` compiles to exactly that interface, so switching to `Function0<Unit>` lets Kotlin call sites pass lambdas directly. I would rather use the standard type than keep the odd `Function02` or define my own interface, which would force wrappers at every caller. The file already imports `kotlin.Unit`, so only the `Function0` import is new.

The body of `runNextAction` stays the same. The raw type on the static helpers is kept, matching how `ActivityResultLauncher` is already used raw there. Anything that currently builds a `Function02` to call these methods probably needs updating, so I will search for call sites. A test should check that choosing the continue option in the dialog runs the passed lambda exactly once, and that `invokeNextAction` forwards to it.